Some of the push-decision code carries casts that add nothing: a Boolean cast on a result that is already Boolean, and a byte cast on an expression that is already a byte. The noise makes the checks harder to read. It should be removed without changing what any check decides.

In the muted-mention branch, the callback gets the negation of `(Boolean) extraCheck.invoke()`. `extraCheck` is probably typed to return Boolean already, which would make the cast redundant. It should still be confirmed. Unboxing happens either way, so a null result would fail the same way before and after. In `checkAssembleList`, the flag sent to `PatchProxy.proxy` is written `(byte)(z ? (byte)1 : 0)`. A conditional with a byte operand and an int constant that fits in a byte already has type byte, so the outer cast does nothing. The array still gets a Byte of 1 or 0.

The same tidy-up of redundant Boolean, int and result casts is happening in other classes. I keep each edit local and leave the semantics alone. The inner `(byte)1` stays, because it is what keeps the conditional typed as byte. Without it, an Integer would go into the array. A test should pin down two things. First, the callback receives the opposite of `extraCheck`'s value. Second, the proxy arguments still hold a Byte for both values of `z`.